Once a player logs in, the SDK shows no float ball over the game screen, so the player has no way to reach the SDK's menu while playing. The ball should appear over the game while someone is logged in and go away when the game is paused.

Today MainSdk's onResume and onPause are empty, and nothing in init tells the float ball code which context to build its views in. The float ball manager sits over the activity's content view and places the ball where it was last left. It builds the ball from an application context held in FloatingContext. So init has to store activity.getApplication() there, next to CommonUtils.init. Otherwise the ball would be built with a null context.

In onResume I call FloatingManager.get().show(mActivity), but only when loginUser is non-null, so a logged-out player never sees the ball. In onPause I call hide() every time. That is harmless when no ball exists, because hide checks for a null ball and a missing parent. I tie this to the activity lifecycle rather than to the login callback. That way a pause/resume cycle puts the ball back, and a new activity gets a fresh ball. A test should log in, pause and resume, and check that getBall() exists, is attached to the content view, and opens the menu on a tap.